The payment screen and the add-card screen call makeNetworkRequest with bare integers, 0 or 1, to choose the HTTP method. These raw numbers say nothing to a reader about which verb each call uses. Reviewers have to recall Volley's internal numbering to tell a GET from a POST, which makes mistakes easy to miss. The payment summary, coupon removal, banners, sodexo list and checkout calls, plus the card-info lookup, should name their method explicitly. Every request must keep exactly the same HTTP method it uses today.

Every makeNetworkRequest call in JuspayPaymentActivity passes a magic integer as its third argument. It is 0 for the sodexo payment summary, the juspay banners, the sodexo/wallet list URL and the summaryUrl fetch inside the payment-option switch. It is 1 for the coupon remove call and the order checkout. The card-info lookup in JuspayAddCardFragment passes 0 as well. My reading is that the int goes straight to Volley as the method code, where Request.Method.GET is 0 and Request.Method.POST is 1. I should confirm that makeNetworkRequest doesn't remap the value before relying on this. If it passes through, swapping in the named constants changes nothing at runtime and only makes each call say what it does.

I could instead add string-typed helpers or separate get/post wrappers. That would change the makeNetworkRequest signature and every caller across the project, which is more than this needs. Using Volley's own Request.Method constants keeps the int parameter, needs no new types, and matches what the network layer already consumes. The fragment needs an import of com.android.volley.Request. The activity probably needs the same unless it already imports it, so I'll check that so it compiles.

The case to watch is a mismatch: the coupon-remove and checkout calls send JSON bodies and must stay POST. The GET calls pass an empty body and must stay GET. I should also look for other makeNetworkRequest callers elsewhere that still pass literals, so the convention ends up consistent. A useful test asserts the method each request is built with, GET for the summary, banner, list and card-info calls and POST for coupon removal and checkout. That way a future mix-up in these screens is caught.